In the mention picker that the post and reply editors open, each followed user's row should show how many posts that user has published and how many followers they have. This helps the author tell accounts apart before handing a choice back to the editor.

The picker lists the people the current user follows. The test follows users 1 and 2 as user 7 and checks that the names read "小红,小刚", then ticks a box and hands the selection back. The row also has a tv_post_fabulous text view, but the test never checks it. It probably does not show real per-user figures from the stub server yet. So the row needs a post count and a follower count for that user, and the stub's user data probably has to supply both, worked out from the topics and follow relations it already stores.

To test this, I add a topic by user 1 in board 3 during setup, so that 小红 has exactly one post. Her one follower comes from the existing follow by 7. The test then checks that the first row reads exactly "发布1 · 粉丝1", which fixes the labels, the separator and the order. I check only the first row. 小刚 has no seeded post, and a zero case could be pinned separately. Whatever feeds the counts on the server side still needs a look.